The waterfall mediator no longer builds against the mediation adapter API. The adapter interface now takes a type parameter for the ad it loads, and adapter configs expose the class name under a new field. The mediator still needs to create each configured adapter by class name and skip missing ones with the same logged codes.

Right now the waterfall loop reads `requestConfig.adapterClassName`, checks that the class exists through the app's class loader, and then reflectively calls the no-argument constructor and casts the result to a bare `MediationAdapter`. Failures log codes 18 to 21 depending on the reason. Two things have moved under it. The config's field is now `className`, which other code already reads as `adapterConfigs[...]?.className`. And `MediationAdapter` is generic, as `StandInNetworkAdapter : MediationAdapter<Any>` shows, so the raw type no longer compiles in Kotlin.

I type the local variable and the cast as `MediationAdapter<*>` instead of picking a concrete argument like `Any`. The mediator cannot know which ad type a class loaded by name produces, and a concrete argument would be an unchecked cast that claims more than it knows. Any later use in this file of what the adapter returns, such as `loadNativeAdFromPayload`, will see a star-projected result, and I still need to check that code. The lookup order and codes 18 to 21 stay as they are. A test should check that an adapter implementing `MediationAdapter<Any>` is still created from its configured class name, and that an unknown name is skipped with code 18.